The result columns (home and away ids, season, division, week, goals, attendance, done flag, penalties) are spelled out twice: once for the live results table and again for the save-slot results table. Each copy has its own column names, its own table definition, and its own code for writing and reading a Result. Any change to what a result stores has to be made in both places and kept in step by hand, which is easy to get wrong. The results table and the save-slot table should share a single description of a result row, with no change to what gets stored or read back.

Today `SQLHandler_result` builds its CREATE TABLE statement in `onCreate` by joining its KEY_ constants, each as an INTEGER column. `addResult` opens a transaction, reuses one ContentValues across the loop, and fills all eleven fields for each Result before inserting. The query method walks a cursor and builds each Result by looking up every column by name. `SQLHandler_save_results` repeats all of this. It declares its own copies of the column-name constants (one of them is called KEY_IS_DONE instead of KEY_ISDONE), writes out the same column list after an `id_savegame` column, and fills the same fields when it saves. Its read path is probably a copy of the same cursor-to-Result construction too.

The problem is plain duplication. Nothing ties the two tables together except the hope that someone edits both. If a field is added to Result, or a column is renamed, one table can quietly drift from the other. Saving and loading would then lose or mangle data.

I want one place that owns the shape of a result row. I'll put three things in `SQLHandler_result`, all package-visible and static. The first is the column-definition fragment (without the surrounding parentheses), so the save table can put its own `id_savegame` column in front of it. The second is a function that turns a Result into ContentValues. The third is a function that turns the cursor's current row into a Result. I'm choosing static helpers over a shared base class because both handlers already extend SQLiteOpenHelper and differ only by one extra column. Static helpers let each handler keep its own table name and lifecycle. The save handler's duplicate key constants can then go away.

There are a few details to respect. The ContentValues helper has to return a fresh object on every call. That lets the save handler add `id_savegame` to it without touching anything shared, and it drops the old pattern of reusing one ContentValues across iterations. That costs an allocation per row, which is negligible inside a transaction. The cursor helper must look up columns by name, not by position. The save table has `id_savegame` first, so the positions differ between the two tables, but name lookup lets the same helper read both. I also need to check that the column names the save handler used before ("id_home", "isDone", "penaltiesHome" and so on) are exactly the values of `SQLHandler_result`'s constants. The save table's schema will now come from those constants. A tables created earlier keeps its old column names, so any mismatch would break inserts and reads against existing save data. They probably match, but I'll confirm before relying on it.

Beyond this class, `SQLHandler_save_results` has to build its CREATE TABLE from the shared fragment, call the values helper inside its loop and then add `id_savegame`, and very likely switch its read loop to the cursor helper. I'll look for any other code that depends on the removed constants in that class, because nothing should still reference them.

For tests, I'd write a Result with non-default values in every field into each table and read it back. The test should cover isDone both true and false, and non-zero penalties. It should assert that every field comes back unchanged. For the save table, it should also check that rows stay tied to their `id_savegame` and that deleting one save leaves another save's results in place.